The last-message preview builder in GroupConversation holds its summary and body text in variables called s1 and s2. The names say nothing about what the variables hold, so the branching logic is hard to follow. I want clearer names without changing what the preview returns.

The method takes a summary from MessageTextFormatter.getMessageSummary and the body from getMessageText. When getRefCount() is above zero, the media type is not 13, and the group's GroupInfo has a nonzero disturb setting, it returns the two joined. Otherwise it returns the body alone for media type 8, or the two joined for every other type. The comment above the branch already talks about a "summary prefix", but the code calls these values s1 and s2, so the reader has to map the names by hand. I'm renaming them to summary and text, which matches the calls that produce them and the comment's wording.

This is a pure rename. The concat order stays summary then text, and all four return paths keep their conditions. Nothing outside the method refers to these local variables. I'm applying the same cleanup to s-style locals in the upload tasks. Existing behaviour tests, if any, should pass unchanged. A useful test would pin down that media type 8 returns only the text when the disturb conditions aren't met, and the concatenation when they are.